When I open a document from a repository workspace in the viewer and choose Share annotations, the composer's To field does not suggest the workspace's groups. Typing the start of a group name such as "Pil" should offer "Pilots", as it does elsewhere, so people can share annotations with a whole group instead of typing each address. Sending to a single user must keep working, and the shared notification should still carry the document's name.

The composer fills the To field's suggestions from requests about the workspace. In `WebExecutor`, a 2xx body becomes the result through `JSONMapper.getObjectFromJsonData`, unless the result type is String or the body is empty. A `WorkspaceEntityList` probably cannot be mapped that way, since it has its own parser, so the group list likely never reaches the adapter. I will read it through `WorkspaceEntityListParser.parse` when that is the result type. The parser can throw `JSONException`, so the catch takes it together with `IOException` and reports a network error, not a crash.

The CMIS branch in `APIRequestFactory` has a second mismatch. It passes `roomId` to `getWorkspaceGuidFromDocumentGuid`, even though the comment says the `workspaceId` argument holds the document GUID in that branch. The path already comes from `workspaceId`, so the workspace GUID should come from it as well. Whether this particular request feeds the suggestions still needs a look, but as written it is wrong either way. Other callers of that CMIS branch probably need a check after I correct it.

For the test, the fake server needs a way to create a group. I'll add `StoreView.addGroup`, which puts an empty `Store.Group` into the room. In `keepsSharesAndDeletesANote` I add "Pilots" to the document's room before opening Share annotations. I then wait until the To field has an adapter and the loading spinner is gone, so the suggestions have arrived. After appending "Pil", the first suggestion must be "Pilots". Finally, the test sends to Bob as before and confirms the notification still names "Tug contracts.pdf".